The data sources that tee reads into the cache still report write failures through the project's own `cache.CacheException`. Callers in the media3 stack look for media3's own cache sink exception type, so a failure to write the cache gets missed or handled wrongly. Cache write errors should surface as media3's sink exception everywhere, including in the declared signatures of the forwarding source.

Right now `CacheDataSink` wraps each `IOException` from the sink in `cache.CacheException`. That happens when the stream is opened, when bytes are written during `read`, and in the close path, where the wrapped exception goes out through `sneakyThrow`. `ForwardingDataSource.open` and `read` list `CacheException` in their throws clauses to match. I want the media3 type, `CacheDataSink.CacheDataSinkException`, because the media3 stack probably already knows how to handle it, and I want to use it directly. The other route, making the local exception extend or convert to it at the edges, would keep two types alive and let mismatches creep back in.

In this file only the import and the two throws clauses change. The forwarding methods only pass through whatever upstream throws. In the sink, every wrap site has to change together, and so does the comment that names the exception in close. Any remaining uses of `cache.CacheException` elsewhere still need a look. A test should make the sink's writer fail on open, write and close. It should check that the caller gets `CacheDataSinkException` with the original `IOException` as its cause, including through `ForwardingDataSource`.